The data-binding implementation for the L2 chance PZ item registers its four included stock sub-layouts by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated. The includes should refer to the item_l2_chance_pz_stock layout symbolically so it resolves correctly on every build.

Right now the static initializer of ItemL2ChancePzBindingImpl calls sIncludes.setIncludes for index 0. It lists four "item_l2_chance_pz_stock" includes at view positions 6 through 9, and passes the layout IDs as the literal 2131493618, four times. That literal only matches the generated R class as long as the resource table happens to assign that exact value. Adding or removing any layout could shift it, and the binding would then inflate the wrong layout or fail at runtime.

The cleanest fix is to use R.layout.item_l2_chance_pz_stock in all four slots and import cn.galvizo.emstock.R, so the compiler ties the value to the real resource. The include names, the indices 6–9 and sViewsWithIds stay as they are. Other binding classes in the package probably embed literals the same way and need the same treatment. A check should confirm the item inflates with all four stock sub-views bound.